Several Robolectric from-start tests each carry their own copy of the on-screen keyboard key finder and of the steps that open search from home, type a query and press OK. The copies drift and are tedious to maintain. The tests should share one definition of these steps.

SearchFromStartTest has a private findKey and a search helper. The helper dispatches Command.OpenSearch, idles for 1000 ms and fetches the AdvancedSearchFragment by its tag. It then clicks the characterTV key for each character and presses ok_button. NetworkFromStartTest, OnboardingFromStartTest and TvUpKeyboardTest repeat the same finder, and most of them repeat the same open-and-type sequence. Fixing the wait or the lookup in one place would leave the other copies wrong. I will move the key finder and the open-type-OK sequence into the shared Launch test object. Launch.search will return the fragment, so each test can keep its own waiting: here it idles 2000 ms and reads gridsView.

The Onboarding version types only "C". It becomes a call with that text. TvUpKeyboard builds a bare keyboard and only needs the finder, so findKey has to be public on Launch. The local copies and the imports that only they used should go. These tests must still pass unchanged, and that is the check.